The finance-queue status dialog still builds against the old Android support library, and the project is moving to AndroidX, so the file has to use the AndroidX equivalents to keep compiling. The shared service-call helper now also expects the caller to supply the label for the OK button of any alert it raises. Every network call from this dialog — the station list, the room list and the queue update — needs to pass that label, taken from the app's string resources. Otherwise the dialog no longer builds, and error popups could show an untranslated or empty button.

This dialog imports NonNull, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. The other dialogs and adapters in this migration are switching to androidx, so this file must follow. The mapping is one to one: annotation, appcompat.app and recyclerview.widget. Class names stay the same, so nothing else in the file has to change for the imports.

The second need comes from updateQueueApi.callService. In the sibling transfer dialogs and QueueAdapter2, every call now passes a string between the Retrofit call and the CallBack. That suggests the helper now takes the OK-button text for the alert it may show on failure, probably so the text comes from localized resources rather than being fixed inside the helper. There are three call sites here: callGetStationList, callGetRoomList and callUpdateQueue. I'll pass getContext().getString(R.string.text_dialog_ok) at each one, as the sibling dialogs do. Some call sites read the token from PreferencesManager(activity) and others from getContext(). I'm leaving that as it is, since only the label is new. The context is valid whenever the dialog is showing, so resolving the string there is fine.

I could cache the label in a field once, but the other dialogs resolve it inline, and matching them keeps the whole migration uniform. If this dialog calls DialogCreate.Alert directly anywhere, that still needs a look, because QueueAdapter2 now passes the label there too. A test should check that a failed station-list, room-list or update call shows an alert whose button reads the text_dialog_ok string, and that successful calls still fill the lists and update the queue as before.